On the lease search screen, tapping the map text label or the start-date field does nothing; only the map icon and the end-date field respond. The lease create screen's tips labels have the same problem. Each label should open the same screen as the control it sits next to.

Each forwarding label, such as tv_dtzc or tv_startdate, registers a DebouncedClickListener whose onDebouncedClick calls performClick on its target (iv_dtzc, tv_enddate). The target probably has its own debounced listener. The label's click has only just passed the debounce, so the target's click arrives inside the same window and is probably swallowed. That would explain why nothing opens. The LeaseCreateActivity comment already says each label and its field share one handler and one debounce, so only the target should debounce. I am making the forwarders plain View.OnClickListener instances. I am not removing debounce from the targets, because they still guard against double launches. Adding special cases or timing offsets would be more fragile than this.

The same pattern exists for the tips labels in LeaseCreateActivity (tv_categroytips, tv_modeltips, tv_addresstips and others), so they get the same treatment. Tests should tap the labels themselves. Tapping tv_dtzc should reach LeaseMapActivity. Tapping tv_startdate should open LeaseCalendarDialogActivity. Tapping tv_categroytips should still return the chosen category into tv_categroy.